The enriched-artifact model is being reworked so that the artifact details type belongs to the enriched artifact itself rather than standing alone in the package. This service still refers to the old top-level details type. It needs to point at the new location so the codebase keeps compiling and stays consistent.

This service imports EnrichedArtifactDetails as a top-level class in the enriched models package. The model is being restructured. EnrichedArtifact now extends EnrichedArtifactWithoutPermissions. It gains nullable artifact role assignments and a second build overload that takes a signoff list. The details type now lives nested as EnrichedArtifact.EnrichedArtifactDetails. Once the standalone type is gone, the old import no longer resolves, so this file has to follow. The other consumers, UIModelsMapperService, UsersMappingsService and the users-mappings interface, are being moved to the nested type the same way.

Here the only change needed is the import. The code below uses the simple name EnrichedArtifactDetails, so those references stay as they are. I could keep a top-level alias class around to avoid touching every caller, but that would leave two types with the same name. So I'm importing the nested class directly. The behaviour of this file does not change. Compiling the module, and the existing tests that touch it, should confirm nothing still points at the old top-level type.